The test that checks the report dialog shows the customer-service icon only with a customer config can pass without testing anything. It checks the earlier, logged-out dialog's icon before that dialog's own request has been answered. The check should run only after that answer arrives.

In reportDialogShowsServiceOnlyWithCustomerConfig I show a plain ReportViolationDialog before login and note `sent = api.requests().size()`. Then I log in, show a second dialog and wait for its service icon to become visible. After that I wait until `api.requests().size() >= sent`. That condition holds the moment it is checked, because the count was taken before any later traffic and probably never shrinks. So the wait does nothing. The assertion that the plain dialog's icon is GONE can then run before the plain dialog's request has been answered. It would pass even if a late answer later made the icon visible.

I drop the request count and call a settle step that waits until all pending work is done, including the plain dialog's answer. I need to check that such a helper exists on the test base, or add it, and that it covers both outstanding API responses and queued UI work. Counting requests against a better threshold would still be fragile, because the number of calls each dialog makes is an implementation detail. After settling, the test should pin down that the pre-login dialog's icon stays GONE once its answer has arrived.